The picture colour picker chooses black or white text over the sampled colour with a brightness score that uses wrong weights. Those weights add up to 0.921, so white only scores about 234.8 and light colours are misjudged against the 191 cut-off. The same screen also sets up the system bars through ImmersionBar calls with unreadable names. Luminance should use the standard weights, and the bar setup should read like the other picture screens.

In setTextColor I compute 0.229·R + 0.578·G + 0.114·B and compare it with 191. If it is higher, the labels (mTVc, mTVx, mTVy and the rest) turn black, otherwise white. The red and green weights look like typos of the usual luminance weights 0.299 and 0.587. As they stand, red counts for much less than it should and the weights sum to 0.921, so the whole scale tops out near 234.8 instead of 255. The 191 threshold was clearly meant for a 0–255 scale, so pale reds and pinks that should get black text end up with white. I fix the two coefficients and keep the cut-off and the strict greater-than, so white scores 255 and gets black text, and black scores 0 and gets white. I also rewrite the comment to match.

For the system bars in initActivity, the calls on ImmersionBar have unclear names. In the neighbouring activities the same five-step sequence becomes transparentBar, titleBar(toolbar), statusBarDarkFont, navigationBarDarkIcon and init, and the new nine-grid screen calls those names directly. So I use them here with the same arguments and keep the uiMode comparison against UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL unchanged. The other picture and query activities need the same renaming.

A unit test on the threshold should pin down these cases: pure white gives black text, pure black gives white text, pure red (about 76) gives white, and a colour that scores just above 191 with the new weights but below it with the old ones now gives black.